ErrorScreen's default view model currently comes from a fresh TemplateViewModelFactory on every call to Root. It should instead use the shared, composition-aware factory helper that the rest of the app is moving to. That keeps ErrorViewModel creation consistent with other screens and avoids ad-hoc factory construction during composition.

Right now Root's default parameter calls viewModel(factory = TemplateViewModelFactory()). That builds a new factory object each time the default is evaluated during composition. It also ties this screen to a factory class that other code is apparently moving away from. Elsewhere, for example in CodeReaderActivity, view models are now obtained through a helper (getViewModelFactory) rather than a direct factory construction. The Compose side should match that. The remembered variant, rememberViewModelFactory from app.template, is the natural fit for a default argument evaluated inside a composable.

The change itself is small. I swap the import and the default expression, and leave the signature and all other parameters as they are. I still need to check that rememberViewModelFactory is a @Composable function that returns a ViewModelProvider.Factory able to build ErrorViewModel. I also need to check whether any other call sites still use TemplateViewModelFactory. A test should confirm that Root renders with its default viewModel and that ErrorViewModel resolves without a missing-factory failure.